The label and value cells in the generated spreadsheet set their Arial font size to a literal 10. Other text in the workbook probably follows the generator's shared default size. These cells should use that same default so their text stays consistent and changes along with it.

Two styles are built through `helper.createStyle` with Arial: a bold one and `valueStyle`, which is normal weight. Both pass `(short) 10` as the font size. The argument order has size right after the font name, followed by weight, colour and `dataFormat`. The rest of the class probably sizes its fonts from the `DEFAULT_SIZE` constant. Because these two calls have their own literal, changing the default would leave them behind.

Since no other file changes, `DEFAULT_SIZE` must already be reachable here, probably in this class. I still need to confirm it is declared as a `short`, so it fits the same parameter without a cast. I am changing only the size argument. Alignment, fill, borders, weight, colour and `dataFormat` stay as they are. If `DEFAULT_SIZE` is 10, the output stays the same. A test should check that the fonts of both styles report a height in points equal to `DEFAULT_SIZE`, with the bold and normal weights unchanged.